The mine tab's share features have no test coverage. Two flows need to be pinned down.

In the first, a signed-in user without VIP taps the tab's action button. That should show the share tips. Choosing Share there should close the tips and open the share dialog, and that dialog's Share button should launch a system chooser carrying the share text from the server's config.

In the second, after the first share, the share row should offer to move VIP time this device bought before signing in onto the account. Confirming should empty the device's time and extend the account by it.

These flows touch server state and are easy to break silently.

The family test class already drives screens against the stub server. It opens the mine tab through JobScreens.openMineTab, waits with settle, and checks server state under a lock on StubServer.server's state. I can reuse that setup for the share flows rather than building a new harness. I will probably also lean on signIn and texts, which the class likely has already, to sign a specific user in and to collect a view's visible strings.

For the first flow I have to choose the user carefully. The share dialog closes itself for a VIP, so the test signs in a user without VIP, "gus@example.com", and the comment should say why.

The two dialogs live in different fragment managers:
- The action button's share tips attach to the mine fragment's childFragmentManager.
- The share unlock dialog attaches to the activity's supportFragmentManager.

I settle on each in turn and take the single instance, so a duplicate dialog would fail the test. After tapping Share in the tips, I assert that the tips are no longer added, which pins the hand-off. For the share button itself, I read the next started activity from the Robolectric application shadow. I check that it is ACTION_CHOOSER and that its EXTRA_INTENT carries "Watch films with me on the app" as EXTRA_TEXT. That string should match the stub server's config, which is the point: the text comes from the server, not from a hard-coded resource.

The dialogs' buttons are not reachable through a binding the test holds. So I need a small helper that walks the view tree, finds the Button whose text equals a label, clicks it, and idles the main looper. Matching by text also confirms the label the user sees, such as "Share" and "Transform vip confirm". It should fail loudly, with a non-null assertion, if the button is missing.

The second flow depends on preference state. The share row only offers the transform after the first share, so the test sets UserPreferences.isFirstMineShare to false before opening the tab. On the server side, I look up the owner for UserPreferences.deviceId with no account, cast it to a Guest, and give its tourist ten days of VIP from now. I also fetch the "eve@example.com" account, probably the one the class's setup signs in, and record its expiry before the click. Then I tap layoutShare, settle on the TransformVipDialog in the activity's fragment manager, and confirm. I wait until the dialog is no longer added.

The assertions must tolerate timing. The tourist's expiry must be exactly 0. The account's expiry must be at least the later of its old expiry and the current time, plus nine days. That leaves a day of slack against the ten granted, so clock drift or the server's rounding does not make it flaky. It still proves the time was moved rather than lost.

The other changed check-in test resets daily state on MainViewModel and UserPreferences because that state outlives a test. I should keep in mind that isFirstMineShare is similar, and setting it here may leak into later tests. That is probably worth a look in the class's teardown.